Several screens pass raw numeric resource IDs and a bare orientation value of 1 to the status bar and divider setup. These numbers break whenever resources are regenerated and hide what they mean. The screens should refer to their colors and orientation by name.

Right now MessageActivity's initView calls statusBarColor with the literal 2131034176. initRecyclerView builds a LinearDividerDecoration from context, 1, 1 and 2131034175. Those integers are generated R IDs frozen as constants. If resources are added or reordered, the numbers can point to a different color, or to nothing, without any compile error. The first 1 passed to the decoration is the orientation, and LinearLayoutManager.VERTICAL says that plainly. The second 1 is the divider height, and I leave it as it is.

The fix is to reference the resources by name. From how they are used, 2131034176 is probably R.color.colorPrimaryDark and 2131034175 probably R.color.colorDivider. I should confirm both mappings against the current R before relying on them. Other activities use the same two literals, and a popup hard-codes a layout ID, so they need the same cleanup. Other decorations that pass 1 as the orientation get VERTICAL too. A quick visual check should confirm that the status bar and divider colors look unchanged.